The search-state observer for the delivery-address picker still uses names that don't match the rest of the code. It reaches the activity's launcher through a lowercase `companion` field. It also reads and writes the selected-address LiveData through the opaque single-letter methods `d()` and `j()`. Other call sites now go through the launcher under its real name. This observer should match them, so it compiles against the current activity and reads clearly. The selection-update behaviour must stay exactly as it is.

Every branch of SearchStateObserver (Idle, Success and Error) assigns SelectDeliveryServiceAddressActivity.companion to a local of type Launcher. That local is never used afterwards. Call sites elsewhere that go through the launcher are moving to SelectDeliveryServiceAddressActivity.Launcher, so the old lowercase field reference is probably going away, and this file would stop compiling. In the Success branch the observer also reads viewModel.selectedAddress with d() and writes it back with j(). These are unclear names for what are really MutableLiveData getValue and setValue.

I'm keeping the fix narrow. I point the three local assignments at Launcher and swap d()/j() for getValue()/setValue(). I could drop the unused locals entirely, but the neighbouring observers keep the same pattern, so I'll leave the structure alone for consistency. I must not switch to postValue. The observer runs on the main thread, and setValue keeps delivery synchronous, just as the current write is. The branch logic stays as it is. An updated copy is built only when a current selection exists. Otherwise null is written back and the selection stays empty. Progress visibility handling (8 and 0) and the "Error hides progress without showing content" behaviour are also untouched.

Other places need the same rename: SearchResultObserver, SearchAtMapCenter, BackButtonInsetsListener, and the click handlers that call startForResult/start through Launcher. The activity itself still needs a look to confirm Launcher is exposed as a static instance. A test should pin down three things. A Success with an existing selection updates selectedAddress. A Success with no selection leaves the value null. Idle calls showLoadingState.